The author-category refresh listener still imports ApiConfig from the old app.attr.model package and sends its request through a request queue. The rest of the fragments now schedule the author-category fetch through the job manager. Swipe-to-refresh on the author list should use that same mechanism so it builds and refreshes consistently.

Right now CategoryRefreshListener.onRefresh gets RequestHelper.getRequestQueue(), builds the "quotesauthorcategories/" URL from ApiConfig.getBaseUrl(), and adds a CategoryAuthorJob with the "author" argument. Then it clears the spinner straight away. The model package is moving from app.attr.model to app.model. The sibling fragments, CategoryQuotesFragment and AllQuotesRefreshListener among them, are switching to RequestHelper.getJobManager() with addJobInBackground. So this listener would keep a stale import and a call path that is being retired.

I'll make the same two edits here and nothing more. The endpoint and the "author" argument stay unchanged, because CategoryQuotesFragment's comment says both places have to match. The spinner is still cleared once the job is queued, not when the data arrives, so that behaviour stays as it is. I could rename the local requestQueue variable, but I'll keep it to match the siblings. A test should check that a refresh enqueues one CategoryAuthorJob for that URL with "author" and that isRefreshing becomes false right away.